The Text class has small code-hygiene problems that make it harder to read. The text-box height line ends in a doubled semicolon, the view list is initialised with a needless cast, and the layout params use bare -1 values. These should be cleaned up so the code reads clearly, with no change in behaviour.

The Text class works, but three spots are noise. The height computation in the text-box sizing ends with ";;", which is an empty statement. The TextLayout field views casts a freshly built ArrayList<ViewWrapper> to List<ViewWrapper>, which is redundant because the assignment already widens the type. The TextLayout constructor passes -1, -1 to LayoutParams. These are the values of LayoutParams.MATCH_PARENT, so it works, but a reader has to know that to see the intent.

I drop the extra semicolon, remove the cast, and use LayoutParams.MATCH_PARENT for both dimensions. None of this changes the compiled behaviour. The box sizes, the list type and the full-size layout all stay the same. The same kind of tidying fits elsewhere, such as the unused local and the redundant alias in Photos and the magic request code in Sharing. There is nothing new to test. Existing behaviour and layout should stay as they are, and a compile plus a quick check of the overlay is enough.